Dose alarms, repeat reminders and appointment reminders share a single request-code space with AlarmManager, so they can overwrite or cancel each other. A dose's repeat uses alertId + validationId, and that value can equal another alert's id. Setting or confirming one alarm can then silently drop an unrelated dose or reminder. Each kind of alarm should keep its own pending slot so that no reminder is lost.

At present SchedulingService arms a dose's repeat with request code alertId + valId, and ValidationsFragment cancels it with the same sum. PendingIntent matching ignores extras. Doses use their alert id as the request code and appointments use their row id, both against AlarmReceiver. A sum such as 4 + 17 = 21 can therefore equal the id of some other alert, and cancel() then removes that alert's alarm. I am switching the repeat code to -valId. Row ids are positive, so a negative code can never equal a dose's or an appointment's code. It is also still unique per validation, so the fragment can rebuild it from validationsId alone. Offsetting by a large constant would also work, but it only postpones the clash.

A dose and an appointment with the same _id also collide. The appointment intent gets its Uri as data to keep them apart. setAlarmForAlert uses FLAG_CANCEL_CURRENT so the new alarm carries fresh extras. In ValidationsTest, the setRepeat helper drops its alertId parameter and registers -validationId. The assertion after confirming the early dose checks that the one remaining alarm has code -late, which proves the right repeat was cancelled and the other survived. AlertSchedulingTest should expect -valId and check that doses, repeats and appointment reminders all stay pending together.